Null-to-default and emptiness helpers for strings are spread over several small classes, some with unclear names. This makes call sites such as the progress-dialog builder hard to read and keep in step. One shared string utility should serve every caller, and behaviour must stay the same.

Right now `ProgressInfo.Builder.build()` runs each of the six text fields (title, message, submitButton, cancelButton, icon, footer) through `TextDefaults.valueOrDefault(..., "")`, so an unset field becomes an empty string. It passes `this.extras` on by reference, not as a copy. Similar helpers live elsewhere, such as `StringChecks` and a class named `mb`, so the same idea goes by different names. I want every caller on one string utility. Keeping `TextDefaults` as a thin wrapper that forwards to it would still leave two entry points, so I'd rather drop it.

The risk is a small change in meaning. I need to confirm that the shared `valueOrDefault` falls back in exactly the same cases as the old one, whether on null only or on an empty string too. The extras map must stay shared, as the comment says. Other callers of `TextDefaults` probably need the same update. A test should build with no fields set and expect six empty strings, check that set values come through unchanged, and check that extras added after `build()` still show up.